When a page with a coloured title bar opens another screen and the user then comes back to it, the title bar is not as the page left it. The page's kept main view comes back, but the header is built fresh and misses the colour and styling the page gave it at setup. Returning pages should show their header exactly as they left it, same as their main content.

When the view is created, the fragment reuses its kept main binding, but headerBinding is always inflated again from headerInflater. When the view is destroyed while the fragment waits under another one, headerBinding is set to null. The problem is that the header's setup (background colour, caption styling) probably happens once, together with the main binding in onCreate, and does not run again on return. So a fresh header comes back bare, and the page loses its coloured bar, and likely its caption contrast too. The fix is to treat the header like the main binding: inflate it only when mainBindingIsNew, and stop clearing headerBinding on destroy. The header container is still emptied on destroy, so the kept header root is detached and can go into the next container. I assume the attach code removes a header root from any old parent, the same way it does for the main view. The other way would be to re-run the header setup every time the view is created. That would spread setup across two lifecycles, so keeping the header with the main binding is simpler. Footers stay as they are. When recreateOnReturn applies, mainBindingIsNew should be true, so the header is rebuilt with it. The class comment needs to mention the header. Tests should open the weather and air pages, pick another city, come back, and check that the header background colour is unchanged and the caption still reads at 4.5 contrast.